The plus and minus buttons on the advanced seek bar report the wrong direction. Tapping minus lowers the value but tells the adjust-click listener it was an increment, and tapping plus does the reverse. Anything that reacts to these callbacks, such as a preference saving the value or a live preview, ends up doing the opposite of what the user pressed. Each button should report its own direction along with the new progress. The same widget also looks up its layout, view ids and styled attributes through helper holders that other widgets are dropping, and it should use the app's own resources.

Right now `AdvancedSeekBarLayout` inflates `advanced_seekbar_layout` and reads its attributes (show plus/minus, step amount, value multiplier, suffix, min, max, show icon, title, summary) through `PreferenceLayouts` and `PreferenceStyleables`. In `onFinishInflate` it finds the content, minus, plus, seekbar, summary, title and value views through `PreferenceIds`, and the icon through `android.R.id.icon`. Then it builds a `CountDownSliderBinding` and wires up the two buttons. The minus handler calls `incrementProgressBy(-plusMinusAmount)` and then `adjustClickListener.onIncrement(getProgress())`. The plus handler steps by `+plusMinusAmount` and calls `onDecrement`. The progress moves the right way, but the callbacks are crossed.

That crossing is the whole functional bug. The views are named correctly and the sign passed to `incrementProgressBy` matches each button, so the fault is only in which listener method each handler calls. I could instead flip the behaviour inside every listener that implements `AdjustClickListener`, but that would leave the widget lying about its own events and push the workaround onto each caller. Swapping the two calls here, so minus calls `onDecrement` and plus calls `onIncrement`, puts the meaning back where it belongs.

The resource lookups are a separate cleanup. `IconPreference` and `AutoSizingList` are moving off their holder classes to `com.evrelix.volumepanem.R`, and this widget should match. I'll import that `R` and use `R.layout.advanced_seekbar_layout`, `R.styleable.AdvancedSeekBarLayout` with its `_attr_*` indices, and `R.id.content`, `minus`, `plus`, `seekbar`, `summary`, `title` and `value`. The icon stays on `android.R.id.icon`. This is a rename of references, so I have to make sure every styleable index name I use really exists in `R.styleable` under the same `_attr_` spelling. If one doesn't, the build fails outright rather than quietly reading the wrong attribute, which is what I want.

On edge cases: `getProgress()` is read after the step, so the callback gets the new value, and that doesn't change. At the ends of the range the seek bar probably clamps, so a tap on minus at the minimum still fires `onDecrement` even though the progress didn't move. I'm not changing that here. When `adjustClickListener` is null, both handlers still just skip the callback.

Other code needs a look. Some current listeners may have been written to undo the crossed callbacks, for example by treating `onIncrement` as "went down". Once the widget is fixed, those would break, so I need to find every `AdjustClickListener` implementation and check it. `AdvancedSeekBarPreference` passes its `adjustClickListener` straight through to the layout and now pushes its values in with explicit setters (`setTitle`, `setSummary`, `setValueMult`, `setValueSuffix`, `setShowPlusMinus`, `setSeekBarMin`, `setSeekBarMax`). Those methods have to exist on this class with the expected signatures, or I need to confirm they already do. Its `setValue` is also becoming `setValueSilently`, so its callers need updating too.

A test should pin down direction and value together. Set a known progress and step amount, tap minus, and check that exactly one `onDecrement` fires with the lowered progress and no `onIncrement`. Then do the reverse for plus. A second check should inflate the layout from XML with every custom attribute set and confirm the widget reads them back, and that the binding is created without hitting the missing-id path. That shows the move to `R` resolved every id and styleable.